Map building across the codebase goes through several differently named local helpers that do the same job. Among them are CollectionsSorter.mapOf, MapFactory.mapOf and MapFactory.of, and CollectionsSorter also does putAll and sorted copies. This makes the code harder to read and maintain. The wanted outcome is that these call sites, including the static tables in UpdatesStateMachine, rely on the standard Kotlin collections library and keep their current results.

In UpdatesStateMachine the static initializer builds two tables from Pair arrays through CollectionsSorter.mapOf. One is allowedEvents, which maps each UpdatesState to its permitted events, with Restarting mapped to an empty set. The other is eventTargetStates, which maps 13 events to their target states. CollectionsSorter's name, which suggests sorting, says nothing about what it does here. The same kind of wrapper shows up in other classes, and some of them use MapFactory instead. The Kotlin standard library already provides MapsKt.mapOf for a Pair vararg, so I'll call it directly and import kotlin.collections.MapsKt. I'd rather do that than merge everything into one local helper, because it leaves no wrapper to maintain.

The main risk is behaviour. If CollectionsSorter.mapOf sorted keys or returned a different map type, iteration order could change. That still needs a look. A test should pin down that every UpdatesState key maps to the same event set as before, that Restarting still rejects all events, and that each of the 13 events still resolves to the same target state.